The chat's direct-transfer steps still run on the old upload model. When consent has not been given, the chat publishes a closing state keyed to whether an upload session has a link, not a prompt asking for consent to this incoming transfer. Retrying a queued transfer goes through the old uploader and its error types. The action dispatcher also has no way to start the accept, refresh-link and retry steps on the view model's scope. These steps should work from the transfer manager's state, with failures and blockers reaching the user as toasts.

Today `refreshState` suspends on `preferencesRepository.directTransferConsented.first()`. If consent is true it calls `showMediaError(roomId)`. Otherwise it looks up `mediaUploader.sessionsFlow.state.value[roomId]`, treats a non-null `link` as awaiting a key, and sets `shareTarget` to a `ChatClosing` with `closing = true`. `refreshQueued` first asks `checkToolbarMenu()` and, if that returns something, passes it to `showError` with `toastChannel`. Otherwise it calls `mediaUploader.retryTransfer` and handles an `EmptyText` result, marking `pendingTransfers` false when the reason is `FailureReason.Unreadable`. All of this is tied to the uploader's sessions, while the feature is now about incoming transfers owned by a transfer manager.

I keep the consent read and the `showMediaError` branch as they are. The non-consent branch should read `transferManager.transfers.value[roomId]` and base the flag on whether the transfer offers `models`. It should then publish a consent-prompt state, setting `shareTarget` to a `TransferConsent` whose second argument is true, so the UI asks rather than closes. If the transfer has already vanished, the lookup returns null, and I count that as no models offer rather than failing. In `refreshQueued`, the toolbar-menu check becomes a transfer-blocker check, the retry goes through `transferManager.retryTransfer`, and the failure type becomes `OfferFailed` with `TransferError.Unreadable`. I emit error codes straight into `toastChannel` with `tryEmit` and stop going through `showError`. The blocker and the error code probably share the channel's element type, but that still needs a check. The `pendingTransfers` update stays as it is: the lambda may rerun, so it copies the map and never mutates it.

For launching, `ActionContinuation` needs a callable it can hand to the scope's launcher. I could add one lambda class per step. Instead I add a single small function object holding the view model, the room id and a kind byte, with a `when` that picks `refreshState`, `refreshLink` or `refreshQueued`. It starts the suspend block with `startCoroutineUninterceptedOrReturn`, so it fits the same launch helper the draft saver path uses. Any kind other than 0 or 1 falls into the retry step, so callers must pass only the three intended values. The constructor takes a completion parameter it never uses, to match the launch call sites. I should confirm that is what `ActionContinuation` passes.

The draft-save lambda in `SuspendWorkLambda` moves to the draft repository in the same effort. Its constructor loses the null argument, so the kind-5 call in `ActionContinuation` has to change with it. The other places that construct these lambdas and the old uploader types still need a look, since callers elsewhere may break.

Tests should pin down four things. With consent true, the media error is shown and `shareTarget` stays unchanged. With consent false, the consent state carries the right flag for a transfer with models, without models, and one that is missing. For retry, a blocker produces exactly one toast and no retry. An `Unreadable` failure both toasts and records false for that room while leaving the other entries intact.